FilePickerFragmentTest runs under Robolectric without being pinned to the messenger's App application class, while other Robolectric tests in the suite rely on App being the application. The wanted outcome is that this test runs under App, so it exercises the fragment in a realistic application environment.

FilePickerFragmentTest uses RobolectricTestRunner with a TemporaryFolder rule and already imports App, Shadows, ShadowLooper and ShadowToast. It sets no application through Config, so what Robolectric creates as the application probably depends on the manifest or project settings rather than on the test itself. Code reached from the fragment that expects App or its setup (such as the static AppComponents used elsewhere) may then behave unpredictably.

The fix I prefer is an explicit @Config(application = App.class) on the class, plus the Config import. This makes the dependency visible and matches what ThreadPoolTest, PopupSendMessageServiceTest and the newer tests like DateTimeUtilsTest and FileUtilsTest declare. Per-test or per-method configuration would not help, since every test here touches the same fragment. No assertions change; the check is that the existing file-picker and toast tests still pass once App's startup runs first. Anything App needs at startup under Robolectric still needs a look.